The remote fragments carry redundant conversions that make the code noisier than it needs to be. In ThornRemote4, the simple class name of the host activity gets an extra toString() call. The alarm time is boxed and unboxed by hand with Long.valueOf and longValue. The code should be cleaned up so it reads plainly, and behaviour must not change at all.

In onCreateView, ThornRemote4 stores the host's simple class name by calling getSimpleName() and then toString() on the result. That result is already a String, so the extra call does nothing. In scheduleAlarm, the code adds 82800000 ms (23 hours) to the current GregorianCalendar time. It wraps the sum in Long.valueOf, then unwraps it again with longValue() when it passes it to AlarmManager.set. I drop both the toString() and the manual boxing. Autoboxing into the existing Long alarmtime and auto-unboxing at the set call give the same values. The sibling fragments ThornRemote1, 2 and 3 have the same toString() pattern and get the same cleanup, so the fragments stay consistent.

I keep the Long type for alarmtime and don't switch to a primitive long, which keeps the change minimal. alarmtime is never null, so unboxing can't throw. The "SaveActivity" comparison in sameCode still gets an identical string. A test should confirm that the activity field equals the host's simple name, and that the alarm is set with RTC_WAKEUP at roughly now plus 23 hours, using request code 1 and FLAG_UPDATE_CURRENT.